The account settings forms for changing the password and the email address need test coverage for bad input. Today the tests only cover successful changes. Nothing checks that a weak new password is refused, or that two different email entries are refused. Both cases should show the user a clear French message in the form and should not move on to the confirmation screen. A refused email change must also leave the email stored on the account server unchanged. This matters because a regression here would quietly send bad credentials or an unconfirmed address to the server.

The existing tests in AccountJobsTest drive the settings screens. They open ParametresCompteMenuActivity for a signed-in account, go through ParametresIdentifiantsActivity, and reach either ParametresModifyPasswordActivity or ParametresModifyEmailActivity. There they type into the fields and click btn_enregister. The email test then waits for ParametresModifyEmailDoneActivity and checks primaryEmail through profileOnTheServer(). These tests only pin the success path. Nothing guards the validation that should stop bad input before it reaches the server.

I am writing two refusal tests in the same style. The password test keeps a valid old password, "Colis2026!", and types "court" as the new password and its confirmation, so the only problem is strength. After the click I idle the main looper instead of using awaitMain. A refusal should happen on the main thread with no network wait, and awaitMain would poll for something that should never arrive. The test then checks three things. shownTexts(form) must contain "Le mot de passe doit contenir au moins 8 caractères, dont une majuscule et un chiffre". No activity may have been started. No "AlertDialogFragment" may be present, which probably rules out the error path that follows a failed server call.

The email test records primaryEmail before typing, then types two addresses that differ only in the top-level domain. It expects "Les adresses e-mail ne correspondent pas", no next activity, and an unchanged server value. Reading the server state is a stronger check than only asserting that no screen was started.

The exact message strings have to match what the activities actually display. I still need to confirm those texts in the resources or the validation code. If they differ or the validation is missing, these tests will fail and show that gap.